On the scene guide screen, a scenic spot (景点) has an audio guide you start from its info dialog. Tapping it starts playback and the label changes to "停止播报". Once the guide has played all the way to its end, tapping it again should start it again. Nothing guards this today, so the second play can break without anyone noticing. On a real device that can mean a silent tap or a crash. We want the replay-after-finish case covered, under conditions close to a device's, so it stays working.

FaceAndGuideTest already drives SceneGuideActivity through its menu rows, using helpers from TicketsTest (row, text, findInDialogs) and Backend.await to wait on the stub server. Nothing there exercises the audio guide's life cycle past the first tap. The risky moment is the second tap after completion. At that point the player has finished, and the screen's own idea of "playing" may or may not have been reset. Depending on how the player code handles completion, it may call start, prepare or setDataSource on a MediaPlayer in a state where a device would throw IllegalStateException. It could also treat the tap as a stop. That code still needs a look, but a test is the first thing to pin down.

Robolectric's ShadowMediaPlayer is lenient by default, so a plain test would pass where a phone would crash. Two settings close that gap. A MediaInfoProvider returning a default MediaInfo for every source makes any data source playable. A create listener setting InvalidStateBehavior.EMULATE on each player makes wrong-state calls throw as they would on a device. I prefer this to mocking the player, because it keeps the screen's real MediaPlayer calls in play.

The walk through the UI needs care. I will not hard-code the menu index of "景点". I'll loop over the rows until the tv text matches, then click it and wait until ll_info shows 三潭印月. Tapping ll_info opens a dialog. I'll find ll_audio with findInDialogs, wait until its root's tv_name reads 三潭印月, and keep that root to read tv_play later. After the first tap and an idle, tv_play must read "停止播报". Then I idle the main looper for 2 seconds, which should carry the default one-second media past its completion. The second tap, after another idle, must again give "停止播报". If the completion handler resets the label or state wrongly, or a wrong-state call throws, the test fails there.

I need imports for ShadowMediaPlayer and TimeUnit. The provider and listener are static, so I should check whether Robolectric resets them between tests. I assume it does, but I want to confirm other tests are not affected.